Optional-limit keys such as "number_of_time_points_warn_at" are typed as literal strings wherever a limit is looked up. A typo silently falls back to the default, and renaming a key means hunting down every copy. Each key should be defined once and referenced from there, so limit lookups stay consistent across the Boxer UI.

In TimeSeriesCardPanel, the time-point check calls m_AppInfo.getOptionalLimitsMap().testMaxAsInteger with the raw string "number_of_time_points_warn_at", plus the default MAX_TIME_PTS_WARN_AT_DEF and the label "Time Points". ScaleBarTool does the same with the "scale_bar_max_*" keys. If a caller misspells a key, nothing complains; the map probably just returns the default. The fix is to give OptionalLimitsMap named constants for its tags and use them everywhere. That way the key lives next to the code that reads it and not in the callers. I am doing the same for the "incell" preference strings elsewhere in this pass.

Here I swap the literal for OptionalLimitsMap.MAX_TIME_PTS_WARN_AT_TAG and add the import. Behavior must not change, so the constant's value needs to equal the old string exactly. The YES_OPTION approval logic and the null check on m_AppInfo stay as they are. A test should confirm that each tag constant equals its old literal, so existing config files still resolve the same limits.